The voucher sale model is being reworked so that the total payment and remaining payment are computed on demand instead of being stored fields. The entitlement commodity screen still reads the old fields, so it no longer builds. It should keep showing the same total and remaining amounts, formatted to two decimals, in both its loan and plain payment layouts.

In EntitlementCommodityFragment, both branches fill the amount views from voucherSale. One is the branch that ends by hiding the interest rate views. The other is the else branch that sets the payment-amount title. Each reads totalPayment and totalRemainPayment as properties and formats them with String.format(Locale.US, "%.2f", ...). The model now exposes those two values as functions, getTotalPayment() and getTotalRemainPayment(). Property syntax probably no longer resolves because they are declared as Kotlin functions, not as Java-style getters. totalDownPayment remains a plain property, so those reads stay as they are. The same change is going through CashierApprovalFragment, CashierApprovalViewModel and VoucherRecyclerViewAdapter, so I want every call site to use the one accessor form. I could add property aliases on the model so the old reads keep compiling. I'd rather not, because that leaves two names for the same computed value.

The change is mechanical: every read of the two totals in this fragment becomes a call. That includes entitlementInitialAmount in the else branch, which also shows the total payment. Formatting, locale and view visibility stay exactly the same. I still need to check the rest of the fragment and any other screens that read these totals, since other files change too. A test should pin that, in both branches, totalAmount, remainingPaymentAmount and entitlementInitialAmount show the model's computed values to two decimals.